In the product page's sponsored image section, the local variable holding the view with id sponsoredImageText is called marketPlaceText. That name is misleading. The same text view also shows the image click-out text, not only the marketplace price. Rename the local so it matches the view id and its real role. The code then reads correctly, and there is no change in behaviour.

In the block that runs when product.getMarketPlaceClickOut() or product.getImageClickOut() is non-null, I look up R.id.sponsoredImageText into a TextView local called marketPlaceText. It is used in two branches. In the marketplace branch it gets "..." + "oder ab " + price. In the image click-out branch it gets product.getImageText(). The name suggests the view belongs only to the marketplace case, and that is confusing next to the other locals. Some of them already follow the sponsored naming, such as sponsoredImageView and sponsoredImageSellersLayout. Others do not, such as marketPlaceSellerLogoImage.

I rename the local to sponsoredImageText so it mirrors the view id. I leave marketPlaceSellerLogoImage alone, because it is only used in the marketplace branch, so its name is accurate. It is a pure local rename, so I update only the declaration and the two setText call sites within this method. Nothing outside the method refers to a local variable. The layout id, the strings and the visibility logic all stay exactly as they are. There is no new behaviour for a test to pin down. At most, an existing UI test that checks the text in both the marketplace and image click-out cases should keep passing as before.